The order presenter no longer builds against the rest of the app. Its view contracts now live in a different package, and some of them have new names. The API client exposes its endpoints under different names that follow the server operations. Several helpers and screen fields it touches have also been renamed: the toast helper, the number parser, the comment input, the skill-confirm flag, the fragment's host activity and the order-list callback. The presenter should call the current names so the order screens compile and run again. Every request, its signing and its user-visible messages must stay exactly as they are.

OrderPresenter is a thin layer. Each method builds a HashMap of parameters and signs it with RequestSigner.sign. It passes both into an endpoint on the ApiClient, wraps the call in ApiClient.applySchedulers, and subscribes a ResultObserver. That observer takes a callback, the client context and a boolean: false for the read-only loads and true for state-changing calls. Results are pushed into one of several view interfaces held as public fields, and some are cast to concrete activities or fragments to poke at their bindings. Today every endpoint is reached through client.service under names like getOrderPage, refreshOrder, acceptOrder and createSkillOrder. The views are imported from the view package.

The surrounding code has moved on. The Retrofit interfaces now return Observable, and callers elsewhere go through client.api with names that mirror the server operations, such as applyChangeBackgroundImage. The presenter field is called apiService. TimedToast exposes showText rather than showForSeconds. View contracts are being moved into a contract package, and some get clearer names along the way: TopicFragmentView becomes TopicListView, so here OrderFragmentView becomes OrderView and SkillConfirmView becomes SkillConfirmOrderView. Until this class follows, it does not compile.

I will rename the references in place rather than add forwarding methods on ApiClient or keep the old view interfaces as aliases. Aliases would leave two names for every endpoint and let the old vocabulary creep back in. The other presenters are being moved straight to the new names, so doing the same here keeps things consistent. The public field names on the presenter (orderFragmentView, skillConfirmView and the rest) stay unchanged, so activities that assign them do not need to change. Only the declared types of those fields change.

The risky part is the endpoint mapping, because the new names are not mechanical renames of the old ones. refreshOrder becomes cancelPuomOrder, updateOrder becomes completePuomOrder, and getSkillOrderInfo becomes confirmOrderDetail. The Puom and Suom variants also have to land on the right side: getOrderPage maps to queryPuomOrders while getOrderListPage maps to querySuomOrders, and deleteOrder and removeOrder map to deletePuomOrder and deleteSuomOrder. I need to check each pairing against the request path annotated on the new interface method, not go by the name alone. The parameter maps, the signing order and the true/false observer flags must stay exactly as they are. The toast texts, the 3.0 durations and the "最多输入…个字" length filter also stay the same.

The casts need a look as well. OrderCommentActivity must implement the new OrderCommentView, SkillConfirmOrderActivity must implement SkillConfirmOrderView, and OrderFragment must implement OrderView. Otherwise these casts fail at runtime. The same goes for the renamed members they expose: binding.editText, the isGame flag that decides whether the parsed games replace gameList, and hostActivity on the fragment used to start OrderDetailActivity and build WalletPayDialog. OrderListView has to declare onOrdersLoaded taking a NextPageBean. NumberUtils.parseDoubleSafe has to convert a price string like "12.5" to 12.5 the way toDouble did.

For tests, compiling is the first gate. Beyond that, I want each presenter method checked against a stubbed ApiClient. The test should confirm that the expected api method is invoked with the signed map and that the ResultObserver receives the same read-only or state-changing flag as before. A test for the skill-confirm callback should confirm that gameList is replaced only when isGame is true.